The class that models a parsed `pic` element is named `GradientFill3`, which says nothing about what it holds. Readers of `FieldNode`, the picture parser and `DrawingConverter` are misled into thinking it is a gradient fill. It should carry a name that says it is a DrawingML picture, with behaviour left as it is.

`FieldNode.addChild` adds every child to `children` and keeps the last child of the picture type in the public `picture` field. `PictureElement` builds one such object per `pic` element and passes it to a `PictureListener`. `GraphicDataParser` implements that listener and forwards the object to `addChild`. `DrawingConverter` then reads `data.picture` for inline and anchored drawings. The problem is only the name: `GradientFill3` models a whole picture, not a gradient, so I am renaming the class to `DmlPicture`. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive.

Because this is a type rename, every reference must move together. That means the field, the `isInstance` check and cast, and the Javadoc in `FieldNode`; the listener signature, the `model` field, the constructor call and the Javadoc in `PictureElement`, and the listener signature in `GraphicDataParser`; and the local variables plus the `buildLineBorders` parameter in `DrawingConverter`. The class's own fields (`linear`, `path`, `tileRect`) may be just as misleading, but I am leaving them alone here. A test should confirm that `picture` still holds the last picture added while earlier ones remain only in `children`.